Model classes parse JSON through several parallel copies of the same builder/entity pair, spread across packages named parser, json and jsonmodel. Each copy names its factory method differently (parse, build, create). Consolidate them on one shared contract so that models and the networking code agree and the duplicates can go away.

PayInfo currently imports JsonBuilder and JsonEntity from the parser package, and its anonymous BUILDER overrides parse(JSONObject). Other models use the same idea from json or jsonmodel with build or create instead. That means any caller has to know which flavour a given model uses, and the interfaces can't be removed. I'm standardising on app.net.JsonBuilder and app.net.JsonEntity with build(JSONObject) as the single method. Some classes already call build, so that name is the least disruptive. PayInfo's parsing body stays the same. Only the import and the method name change, so its peerpay_no handling and the other field logic are untouched.

This only compiles if every implementer migrates together, including files that use fully qualified names like ComponentStoreDetails. Covariant returns such as MallOrderDetails.build still satisfy the interface. Callers that invoke BUILDER.parse or create still need a look. A test should build PayInfo from sample JSON via BUILDER.build and check the fields, including when keys are absent.